Registering a coach by code stores too little locally. It writes the listed coaches as users, the coach's own user, and a pritavex row keyed by the device token. The coach's chat, its entries and its sessions are not stored, so the chat stays empty until a later sync. The records should belong to the signed-in pritavex. Any files left over should be removed through the same deletion-event path the rest of the app uses, so observers hear about them.

Today registerCoach reads the device token from settings and fetches the latest coach for the code. Inside one transaction it maps the response's coaches, plus the coach itself, to users. It inserts those users and the pritavex built from the token, then returns users.toDeleteTransfer(). After the transaction it calls deleteEntities on the database. Nothing ties the result to the signed-in pritavex, and the chat side of the response is dropped. I want the pritavex id from the user session instead. The coach, the chat, its entries and its sessions should all go in through one transaction whose result is the list of things to delete. The existing handler on the coaching side already knows how to write a coach response for a pritavex, so I reuse it rather than growing the inline lambda here. The selector value 13 it takes is unclear to me, and I still need to confirm it picks the right branch.

Deletion stays outside the transaction. It goes through the change notifier, so listeners see the DeletionEvents, instead of the database helper. The transaction result is untyped, so I cast it to List<DeletionEvent>. That cast is unchecked, and the handler has to really return that list. Cancellation and failure handling stay as they are. A test should check that one registration stores the coach, the chat, its entries and its sessions under the session's pritavex id. It should also check that a failure midway leaves nothing written, and that the returned deletions are reported only after commit.